The livestream action parameter model has been reworked. Its action type is now read through a differently named property, and its stream id, guid and text fields may be null. The livestream event use case still expects the old shape, so it no longer builds against the model. I want the use case brought back in line with the reworked parameter so that entering, exiting and sending a message from a watched stream keep working as before.

Right now the use case throws NullParamsException when the param is null. Otherwise it branches on param.actionType to call exitLiveStream, enterLiveStream or sendMessage. All three private helpers take non-null String arguments and hand them to livestreamFunctionService inside retrieveValueWithFunctionListener, with failures going through the toast handler. The reworked LiveStreamActionParam exposes the action as type, and it declares liveStreamId, guid and text as nullable. So the branch reads a property that no longer exists, and the nullable values cannot be passed to the non-null helpers. The pager view model is going through the same kind of update, moving from getters to properties and from streamId to id.

I could force non-null at the call site with requireNotNull, but that would add new failure paths this use case never had. The existing comment also says guid and text are only read for the send-message action. So I'll make the helpers accept String? and pass the values through unchanged. That only compiles if the function service methods accept nullable arguments, which I still need to check. What the service does with a null liveStreamId also needs a look. The switch becomes when (param.type), and it stays exhaustive over LiveStreamActionType. A test should check that each action type reaches the matching service call with the param's liveStreamId, that a null param still throws NullParamsException, and that send-message passes a null guid or text through without crashing.